When you say "导航" with the place straight after it, like "导航饭店", the first character of the place gets cut off. The app then searches for the wrong word, "店". The app should search for the whole place named, so that the list offered matches what the user said. The "导航到…" form should keep working as it does now.

Today the onNavi branch always takes the destination from naviNdx + 3. That assumes the phrase is "导航到X", where a three-character marker sits before the place. When the user says "导航饭店", there is no "到", so the first character of the place is skipped. In the route branch, ndx is probably the position of "到", since the origin ends at ndx - 2. I will make the start of the destination depend on that. If ndx equals naviNdx + 2, the phrase really is "导航到" and I skip three characters. Otherwise I skip only the two characters of "导航". This is better than searching the string again for "到", because ndx is already computed and ties the check to this exact spot.

The route branch has a related weak point. The check on "从" only requires withNdx > -1 and withNdx < ndx. If "从" falls too close to the marker, substring(withNdx + 1, ndx - 2) gets a start past its end and would throw. I will also require withNdx + 1 <= ndx - 2. That still allows an empty origin. It is probably worth checking how ndx is set when there is no "到". A test should speak "导航饭店" and check that every place in poi_select_list has "饭店" in its name.